The filter dialog's lists of classify, shop and postage option views stay correct only if every caller remembers to empty them before collecting views again. Collecting views should reset those lists by itself, so a repeated collection never leaves stale or duplicate views behind.

Right now the show path empties classifyViews, shopViews and postageViews just before it calls collectFilterViews. That method is public, though, and it only appends. Anyone calling it directly, or calling it twice, gets the old TextViews from a previous layout mixed in with the current ones, or the same views listed twice. The field comment says the lists hold only the current views, but that holds only because of where the clearing happens to sit, not because collectFilterViews guarantees it.

I'm moving the three clear calls to the top of collectFilterViews and taking them out of the show path, so one call to it means the lists mirror the bound layouts exactly. The comment gets reworded to name collectFilterViews as the place that resets them. The show path behaves the same as before. A test should call collectFilterViews twice on the same bound layouts and check that each list's size matches its layout's child count, with no duplicates.